In the dashboard fragment, `setData` wraps its counters and spinner setup in a bare anonymous block. The block scopes nothing useful and adds a needless level of indentation, so the method is harder to read and looks as if a condition is missing. I'd like that code flattened into the method body with exactly the same behaviour: the counters are still filled, the residence spinner is still rebuilt with its all-residences first entry, and the chart handling is untouched. This is part of a wider readability cleanup across the app.

Right now `setData` returns early on a null response and parses the JSON. It then opens a bare block that sets the views, orders, total and cancelled texts. The same block clears `titles` and `ids`, adds the all-residences entry with id -1, appends each product's title and id from "prods", and calls `adapter.notifyDataSetChanged()`. After that it checks the "last" field. The block has no condition. It is a leftover scope, and the only local it limits is `prods`.

I'm going to drop the braces and dedent the contents rather than pull them into a helper method. A helper would be a bigger change, and moving code that throws `JSONException` means touching a signature for no real gain. Removing the scope could clash only with a later declaration of another `prods` in the method, since the loop variable `name` is already scoped to its own loop. In the lines I have, the code after the block only reads `resp`, but I still need to check the rest of the method for such names so that widening the scope doesn't cause a redeclaration error. The order of statements stays the same. In particular, the comment explaining that spinner positions run one ahead of the "prods" indexes stays right above the entry it describes.

Other files in this cleanup get similar no-behaviour edits: an inlined request call is split into locals, and fully qualified names are replaced with imports. A test for this part should show that the dashboard still fills all four counters. It should also show that the spinner's first item is the all-residences entry with id -1, followed by each product in order. An empty "last" array should still empty the chart.